Nothing currently checks what happens when a paint brush palette button message reaches the server after the player has closed the palette. A late or stray packet like this must not change the stored page or open a palette menu. I want the existing page-navigation test to cover this case so that any regression is caught.

The paint brush test opens the palette by right-clicking with PENDZEL. It presses "<" and ">" past both ends of the page range and checks that the slots and the page variable stay put. By the end of that test the page is 2. Everything so far goes through the open PendzelGUIScreen, so a button action that arrives with no palette menu open is never exercised. In multiplayer that can happen: the player closes the screen and then a delayed PendzelGUIButtonMessage is handled. If the handler trusts the button index without checking the open container, it could move the page or reopen a menu the player has dismissed.

I'll extend the existing test rather than write a new one, because its final state already gives a known page. I'll call player.closeContainer() and then invoke PendzelGUIButtonMessage.handleButtonAction directly with button 1, skipping the screen entirely. I'll then assert that page() is still 2 and that player.containerMenu is the same object as player.inventoryMenu. The test name changes to reflect the extra case. This needs the message class imported. I expect no production change, but if the assertion fails, the handler needs a guard on the open menu.